The preference helpers read values through oddly suffixed accessors (getInt2, getString2, getBoolean2, getLong2), which makes every call site look like a second variant of something. We want plainly named getters used consistently across the app, so the API reads naturally for anyone maintaining it.

PrefUtils exposes getInt2, getString2, getBoolean2 and getLong2. Each opens the "banca_sp" preferences with a bare 0 as the mode and returns a default: -1 for int, "" for string, false for boolean, 0 for long. The "2" suffix seems to point to no other overload, so it is unclear and only adds noise. I'll rename the four to getInt, getString, getBoolean and getLong and keep their signatures and defaults unchanged. I'll also write the mode as Context.MODE_PRIVATE, which has the value 0, so behaviour stays identical.

A rename is simpler than adding new methods next to the old ones and leaving both in place. That means every caller has to move in the same step. In this handler, the overtime branch reads orderId, latitude and longitude before calling TaxiApi.cancelOrderSilently. The other callers that need updating are WaitDriverOrder, CancleNewOrderActiivty, LoginActivity, MainHandler and the tests. I'll search the rest of the project for any remaining uses. PrefUtilsTest should still pin down the defaults and the values that round-trip through putValue, now under the new names.